Three problems in the album preview screen need fixing. Confirming from the album sends the image the preview was opened on, not the one the user has swiped to. Checking a small GIF leaves its file stream open. When processing fails, or produces no file on disk, the loading dialog stays on screen and the screen looks stuck. Each path should end cleanly, and the image sent should be the one shown.

On the album path, the confirm handler picks the item with `mCurrentImageSet.get(mCurrentPosition)`. That value is the position passed in the intent, so it is probably stale once the user swipes through the pager. I'll read `mViewPager.getCurrentItem()` at the moment the user confirms instead. Keeping `mCurrentPosition` up to date through a page-change listener would also work, but it adds state that can drift. The pager already knows which page is shown. The camera path keeps reading `imagePicker.getSelectedImages().get(0)` as it does now.

In the GIF size check, for files under 2 MB, the `BufferedInputStream` is opened inside the try block and never closed on either the success or the IOException path. I'll declare it before the try and close it in a finally block, swallowing any close error so that error doesn't replace the real result. I'm not converting it to try-with-resources, in case the minimum SDK doesn't allow it; that still needs a check.

For the dialog, the result handler only calls `checkAndUpload` when `success` is true and `outputFile` is non-null and exists. Otherwise nothing dismisses `loadingDialog`. I'll add an else branch that dismisses it. It is worth checking whether the too-large dialog path, `showFileTooLargeDialog`, already dismisses the loading dialog, so it isn't dismissed twice.

Tests should pin down three things. Swiping to another page and confirming should send that page's item. A processing failure should leave no loading dialog on screen. The decoder stream should be closed after both a successful and a failed read.